In the recharge bank transfer list, a row whose bank has no name or icon can show the title and logo of a different bank, because the view is reused. Each row should show only its own data, and missing fields should appear blank.

In `convert`, `RechargeBankListAdapter` writes `tv_bank_title` only when `item.name` is non-empty. It loads `iv_bank_logo` through `GlideManager.loadImg` only when `item.icon` is non-empty. `BaseQuickAdapter` recycles `BaseViewHolder` instances, so when a field is empty the view still holds what the previous item bound. The status label further down already handles this by setting visibility in both branches. The title and logo need the same treatment: an else branch that sets the title to an empty string and sets the image drawable to null. I prefer this to dropping the emptiness checks. Passing an empty URL to Glide probably just fails or shows an error placeholder, and clearing the image directly is clearer.

One edge case still needs a look. An earlier Glide request on the same ImageView might finish after the clear and repaint an old logo. That depends on whether `GlideManager` cancels pending requests. A test should bind an item with a name and icon, then bind an item with empty fields to the same holder, and check that the title is empty and the drawable is null.